Showing a rewarded video currently fires off a fresh video request before opening the cached one, and it never tells the native side that a video is on screen. It can also open a stale or null intent if a refresh clears the cache in between. Showing should open the cached video reliably and report its opening to native code.

Right now the show path sets has_video to 0 and then posts a Runnable to the UI thread. That Runnable builds a VirtualCurrencyRequester, issues a new RewardedVideoRequester request, and only then calls startActivityForResult with self.adsIntent. Re-requesting at show time is pointless because the intent was already cached by the refresh flow. Worse, reading self.adsIntent inside the Runnable is a race: if a refresh nulls or replaces the cache before the UI thread runs, we open something other than what was checked, or pass null. Native code also gets no signal that playback has started.

I'll capture adsIntent in a final local before posting the Runnable and launch that, still with OFFERWALL_REQUEST_CODE so onActivityResult sees the close. I'll drop the extra request entirely. After a successful launch I'll set a static videoActive flag and call a native nativeOnVideoOpened hook. Both still need declaring and the JNI side needs implementing. onActivityResult probably should reset videoActive. A test should check that the launched intent is the one captured, even when the cache is cleared before the Runnable runs, and that the opened callback fires only once the launch succeeds.